Buying or restoring the premium product marks premium as active, but the banner ad stays on screen. Users who pay to remove ads still see it. A confirmed premium purchase or restore should take the banner away, the same way other ad-disabling paths do. A test should show that the banner is gone after a purchase.

Right now the store observer is built with only the premium sessions object, so handlePurchase can set premium.active and nothing else. The part that removes the banner waits for an ads-disabled message on the app's bus, and nothing on that bus hears about the purchase. I'll give PremiumObserver the bus as well, so a premium transaction also posts an AdsDisabledEvent. In the constructor, the events bus is assigned only after purchaseModule.purchaseManager.install runs. Calling events.get() at install time would hit an unassigned field, so I'll move the events assignment up next to premium and drop the later one. Creating a fresh EventBus just for the observer would be wrong: it would be a separate bus with no subscribers. There is also a separate eventBus field. I still need to confirm that the banner-removal subscription listens on events and not on eventBus.

Cancelled purchases and store errors should leave both premium and the banner as they are. A test should add a test purchase of "premium", cycle pause and resume, and assert that the banner view has no parent.